Several screens pass `(Activity) mActivity` to Glide, and some presenters cast `mView` to its own contract type, even though those fields are probably already typed correctly. These casts are noise that hides intent and makes future type changes riskier. The calls should work unchanged without the casts.

In BtDetectionActivity the connecting GIF loads through `Glide.with((Activity) mActivity)`, and the `android.app.Activity` import probably exists only for that cast. `mActivity` probably comes from BaseActivity already typed as an activity, so the cast does nothing. The same pattern shows up in DoublePlayCheckActivity, LivePlayFragment, DetectionFragment and FourSplitScreenActivity. LiveRobotPresenter casts `mView` to `LiveRobotContract.View`, although it extends `BasePresenter<LiveRobotContract.View>`. I am removing the casts rather than retyping the base fields, because the declared types already fit.

I need to confirm `mActivity`'s declared type in BaseActivity and BaseFragment. If it were a plain `Context`, Glide would pick the `with(Context)` overload, which checks at runtime whether the context is an activity and keeps its lifecycle binding. In that case the cast would only select a different overload and could still go. Where the cast was the only use of `Activity`, I drop the import. In every other file I leave it, because it may still be used. There is no behaviour to test beyond compiling and checking that images still load on those screens.